The class that represents a device found by scanning is named `BleDevice2`. The name says nothing about what it is, and the "2" suggests a leftover second version. We want it renamed so the name tells readers it is a scanned device with an advertisement and a signal-strength history. Every listener, cache, comparator and connection manager that takes one should use the new name. Behaviour must stay exactly the same.

`BleDevice2` extends `Device` and holds an `RssiTracker` and a `ProfileConfig`. Its own doc comment calls it a device found by scanning, so I am renaming the class to `ScannedDevice`, which matches that description. The rename reaches several places. The Java interfaces `ScanListener` and `ConnectionConfig` take it as a parameter. `DeviceCache` and `PriorityComparator` use it as a generic bound. `ConcreteReader` extends it. `GattConnectionManager` stores it and returns it from `getDevice()`.

In this controller only the override signatures change: `onSessionStarted`, `onSessionFailed`, `onSessionClosed`, `onDeviceConnected`, `onDeviceDisconnected` and `onDeviceConnectionFailed`. Their bodies stay the same. The started and failed session callbacks still do a safe cast to `Reader` before notifying `rootTrigger`. The disconnected and connection-failed callbacks still check `opening`, report the disconnect state and call `failed` with `BLUETOOTH_COMMUNICATION_FAILED`. The nullable parameter types stay nullable to match the Java interfaces.

I am doing a plain rename rather than adding a typealias or a deprecated subclass, because there is no external API to keep compatible within these listeners. A partial rename would leave the overrides not matching the interfaces and would fail to compile. I still need to search the project for any remaining references, including tests and mocks. Since behaviour is unchanged, the existing tests passing after compilation is enough. One check worth keeping is that a `ConcreteReader` passed to `onSessionStarted` still reaches `onReaderUpdated`.